On the waiting-for-payment orders screen, every time more rows load, the list is torn down and rebuilt, so it jumps back to the top and loses the user's scroll position while paging. The list should keep its place and just show the new rows. Separately, a failed order cancellation with no usable server response can crash the screen; it should show a failure message instead.

In the UPDATE_DATASOURCE branch of the handler, after hasMore(), the code builds a new OrderAllAdapter over the whole accumulated source, attaches cancelAndPaylistener, and calls reLv.setAdapter each time. Replacing the adapter on every page load resets the list view, which is why the scroll position is lost. The adapter already wraps the same source list that populateDataSource appends to, so I create it only when adapter is null and otherwise call notifyDataSetChanged. I prefer this to saving and restoring the scroll offset around setAdapter, which keeps the cost of recreating the adapter and still flickers. Since the fragment recreates source on start, a stale adapter would point at the old list. So at that same spot I set adapter back to null and call resetCurPage(), so paging starts again from the first page.

In the cancel callback's else branch, baseBean.getMsg() is called even when baseBean may be null, which is probably what crashes. I fall back to "订单取消失败" in that case. Tests should check that appending a page keeps the same adapter instance and the scroll position, that restarting the fragment builds a fresh adapter over the new list, and that a null cancel response shows the fallback toast.